In the quality-album list adapter, the episode count from `getEpisodeCnt()` is stored in a local named `voteCount`. The name is misleading, since the value has nothing to do with votes. Rename it so the code says what it holds. The displayed text must stay exactly the same.

Right now the adapter reads `item.getPlayCnt()` into `readCount` and `item.getEpisodeCnt()` into `voteCount`. It sets each to "0" when empty. For item type 0 it builds "X人  共Y集", and for type 1 it builds "共Y集". The `voteCount` name suggests a vote tally, but every use of it renders an episode count ("共…集"). Someone reading this later could easily misread what it is. I'm renaming it to `episodeCount` to match its getter and its text, rather than only adding a comment, so the meaning is clear at every use.

This is a pure rename. The empty-to-"0" fallback, both itemType branches and the exact strings stay as they are. Related adapters and a fragment probably get similar cleanups of unclear local names, such as `isAnyn`, `mView` and `isAnna`, and those need their own check. A test only needs to confirm that both item types still produce the same text, including when the count is empty.